In ActivityTracker, the field holding the UpdateChecker is named sessionTracker. That name suggests it tracks sessions, but it only runs update checks when MainActivity resumes and detaches when MainActivity is destroyed. Readers are misled about what it does. The field name should describe its real role, and behavior must stay exactly the same.

ActivityTracker keeps a private UpdateChecker in a field called sessionTracker. In onActivityResumed, when the resuming activity's simple class name is "MainActivity", it lazily creates the checker and calls checkUpdate on currentActivity.get(). In onActivityDestroyed it calls detach on the checker for the same class name. Nothing there tracks sessions. The session-like state in this class is startedCount and lastActivityTime, so the field name reads as if it belonged to that logic and hides what the object really is.

The fix is a pure rename to updateChecker, applied to the declaration and to every use in both callbacks. The field is private, so no other file should depend on the name. A quick search for "sessionTracker" elsewhere is still worth doing, for example in reflection or log strings. I'm leaving the odd pattern of checking against the current activity rather than the resuming one untouched, since the comment already documents it. No new test is needed. Existing behavior on resume and destroy has to stay identical, and a successful compile confirms no stale reference remains.